ListFilterChildView still imports helpers and list classes from the old short packages: the extension, binding and recycler ones. The rest of the presentation layer is moving to the shared util, design-extension and component packages. This view should compile against those same shared packages so the old modules can eventually be dropped.

ListFilterChildView pulls clearItemDecorations, getDimen and scrollToHorizontalCenter from an extension package. It also takes ClickListenerBase from binding, and BaseListAdapter and CardViewHolder from recycler. Sibling views are being pointed at app.ui.util, com.pelribex.design.extensions.getDimenPixelSize, DefaultItemBinding, BindingListAdapter and SimpleItemViewHolder, so this file should follow the same pattern. The smallest change is to rewrite only the imports. I alias the new types back to the old local names: getDimenPixelSize as getDimen, DefaultItemBinding as ClickListenerBase, BindingListAdapter as BaseListAdapter, SimpleItemViewHolder as CardViewHolder. That way the class body can stay as it is.

Renaming every use site would be the other option. It is noisier, and the sibling adapters already use aliases, so I'll match them. HorizontalItemDecoration stays on its current import. The risk is signature drift. I need to check that the new types expose the same onClick override, adapter generics and constructor, and that getDimenPixelSize returns the pixel value the old getDimen gave. Also, clearItemDecorations and scrollToHorizontalCenter must be receiver extensions in app.ui.util. A compile plus a quick check that spacing and centring look unchanged should be enough.